When the endpoint filter moves to a different channel, map-area filter requests can be dropped. The manager reuses the existing filter object even when it was built for another channel. It also skips a map filter update whenever the coordinates and offsets match the last ones sent, whatever channel they were sent for. So switching channels, or setting a regular channel filter and then coming back to the same map view, can leave the client with a stale or wrong filter. Each channel change should produce a correct filter on the client, and map updates should only be skipped when they truly repeat the last request for the same channel.

Today the channel filter setter builds a new WSDKEndpointFilter only when `endpointFilter` is null. If a filter already exists, it is reused even when its channel ID differs from the requested `channelID`. The map filter method has a guard that returns early when `lastSetMapLatitude`, `lastSetMapLongitude` and the two offsets all equal the incoming values. That guard never looks at the channel, so a request for a new channel with the same rectangle is silently ignored. The cached map values also survive a plain channel filter set, which replaces the client's filter. Re-issuing the earlier map request afterward then looks like a duplicate and is skipped, even though the client no longer holds that map filter.

I'll make three small fixes. First, rebuild the filter when `endpointFilter.getChannelID().value` differs from `channelID.value`, comparing the raw value as the rest of that path does. Second, record the channel that each map filter was sent for in a new nullable field, and require `channelID.equals(...)` of it in the dedupe check. Third, after `client.endpointFilterSet` in the channel filter setter, reset the cached map latitude, longitude and offsets to 0.0 and the cached map channel to null, so the next map request always goes out.

Resetting to null matters: `channelID.equals(null)` is false, so the first map request after a reset never matches. I'll also check that ChannelId's `equals` compares by value and not by identity; otherwise the dedupe would fire only when the same ChannelId instance is passed again. Tests should cover three cases. The same map rectangle sent on two different channels should be sent twice. A channel filter set between two identical map requests should let the second one through. Repeating identical map requests on the same channel should still be skipped.